The guild notice item's binding exposes its user-detail section only as a plain View, so code rendering a notice cannot get at the avatar, name, badges, time or content inside it without manual lookups. The binding should give typed access to that embedded layout.

Right now ItemGuildNoticeBinding holds viewDetail as a bare View, so the item's user-detail block is opaque. Anyone filling in a notice row has to reach into it by id to set the avatar, name, VIP or SVIP icons, charm and wealth images, time and content. The detail block is an included layout, and the binding for that layout exposes all of those children as typed fields. So viewDetail should become that typed binding, and the protected constructor's last parameter changes to match. This is the same move the family member list binding makes with viewUserInfo.

The generated implementation subclass probably needs to bind and pass the included layout. Call sites that used viewDetail as a View, for visibility or click listeners, now have to go through getRoot(). The include probably needs an id in the item XML so the field is still produced. A test should inflate a notice item and check that viewDetail's children resolve and are not null.